Several data classes name their fields after the wrong meaning. SceneData's byte that Entity.activate compares with the trigger is called "flags". Its ids feed an actor load called "loadScene". This makes event logic hard to follow. Fields should be named for what they hold, with behaviour unchanged.

Right now Entity.choosePage sets actor from page.loadScene(), and activate returns false when current.flags does not equal the trigger argument. Inside SceneData, loadScene builds an Actor from the decimal text of sceneId and calls setAnimation with priority. So "sceneId" is really an actor id, "priority" is an animation index, and "flags" is the trigger code that activate matches. Similar mismatches run through TextAction, whose text is used as the music name, and through SpawnAction, RepeatStep, Placement and SpeakBox.

I will rename these to trigger, actorId, animIndex and loadActor, and update the two call sites in Entity. Stream read order and comparisons must stay exactly as they are. That means the change is only a rename, and nothing else in the data flow is touched. The one thing to watch is that no other caller still uses flags or loadScene; the compiler will catch any that do. A test should load a SceneData and check two things: activate fires only for a matching trigger, and the loaded actor gets the expected animation index.